SkillItemHolder extends an unclear base type, w4.d1_2, and takes a w4.t_2 callback. The rest of the list code now uses the standard RecyclerView view holder and ItemTouchHelper types, so this holder should match them and stay compatible with the adapter that creates it.

Right now SkillItemHolder extends w4.d1_2, and both its callback field and its constructor parameter are w4.t_2. SkillListAdapter is moving to RecyclerView.Adapter with an ItemTouchHelper callback. Its i() passes that callback straight into new SkillItemHolder(view, callback), and its h() takes a RecyclerView.ViewHolder and casts it to SkillItemHolder. If this holder keeps the old types, the constructor call won't type-check, and the cast would fail. So I'm switching the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder and the callback type to ItemTouchHelper.

I'm using fully qualified names, as the adapter does, and not adding imports. The body is untouched: super(itemView), the field assignments, and the checked view lookups that throw if the layout lacks a view. A test should inflate the skill row layout through the adapter's i() and confirm it returns a SkillItemHolder with the given ItemTouchHelper stored, and that h() binds it without a ClassCastException.